The payment-method update flow depends on unclear, opaque names for its error type and its accessor, and on an auth refresh call. The repository's refresh entry point is being renamed to syncAuthState, and the error accessor is becoming errorMessage. This file needs to follow both renames so it builds again. User-visible error messages and the refresh-after-update behaviour must stay the same.

Right now updatePaymentMethodCoroutine catches any Throwable and calls c_2.r(). It then sets an ErrorState from the throwable's b() if the throwable is a u_2 and b() is non-null, and otherwise from defaultMessageOnError. After either outcome it calls authRepository.refresh(true) when refreshSavedPaymentMethods is set, and it publishes the state only after that. The error type and the repository method are being renamed to readable names, so this file has to follow. I import StructuredHttpException with the alias u_2, which keeps the safe cast unchanged. I read errorMessage in place of b(). I call syncAuthState(true) in place of refresh. The comment now describes the type by name.

I keep the fallback to defaultMessageOnError when errorMessage is null. I also keep the refresh where it is, after the try/catch and before the state is published. handleAddResult also calls refresh and needs the same rename. A test should check three things: the error message is used when it is present, the default is used for other throwables or a null message, and syncAuthState runs before the final state is set, on both success and failure.